The class that handles the show events of an AdMob app-open ad is called FullScreenContentCallback2. The name says nothing about what it does and is easy to mix up with the SDK's FullScreenContentCallback. It should have a name that reads clearly at its use site in AdmobOpenAppManager, with no change in behaviour.

When an ad is ready and none is already on screen, AdmobOpenAppManager builds a FullScreenContentCallback2 with itself as the argument. It attaches that callback to loadedAppOpenAd and then shows the ad after a delay. The class extends the SDK's FullScreenContentCallback. It sets AdmobOpenAppManager.isShowingAd while the ad is shown, and when the ad is closed or fails to show, it marks the ad as used up, notifies the manager's callback and reloads the last placement. The "2" suffix hides all of that, and readers can confuse the class with the SDK base type. I'm renaming it to AppOpenShowCallback because the name sits next to AppOpenLoadCallback and tells the load side apart from the show side.

This is a pure rename. The class body, its constructor taking the manager, and the delayed-show logic all stay as they are. In this manager, only the import and the one construction site need updating. Other references to the old name elsewhere in the project probably exist and still need a look. A compile is the real check. No new test is needed beyond the existing show-and-reload behaviour still passing.